The Robolectric test classes each keep their own copy of the same helper that advances the main looper's clock in 10 ms steps. Several also keep their own copy of the one-liner that reads which drawable resource an ImageView shows. The README's start command has the same clock loop written out inline. Because the copies are identical, any change to how the clock is stepped, or how an image's resource is read, has to be made everywhere and can drift. I want one shared place for both helpers, used by every test and by the start command.

Today LettersActivityTest, SetActivityTest, QuizActivityTest and MainActivityTest each define a private static idle(long millis). It loops from 0 up to millis in steps of 10 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), so that what one step posts runs in a later one. SetActivityTest and QuizActivityTest also have a private resource(ImageView) that returns shadowOf(image.getDrawable()).getCreatedFromResId(). LettersActivityTest writes that same expression inline in starsShown and in its image assertions. Start, which is not a test, has its own 3000 ms loop with an int counter.

My plan is a small public class, Screens, in bravanix.letterslib in the test sources. It holds public static idle and resource with exactly the bodies the tests use now. Every test statically imports the ones it uses, and Start calls Screens.idle(3000). QuizActivityTest lives in bravanix.letterslib.quiz, so the helpers must be public, not package-private. I am choosing a plain utility class over a shared base test class because Start is not a test, and static imports keep the call sites unchanged: idle(50), idle(600) and the rest still read the same.

Edge cases are few. Start's loop used an int counter and the shared one uses long. For 3000 that makes no difference, because both step while time < millis and so both run 300 steps. When millis isn't a multiple of 10, the last step still advances a full 10 ms, as the copies do now. Nothing about timing should change.

After moving the code I remove the now-unused imports of Looper and Duration from each file. I also remove the static shadowOf import from Start, which no longer uses it. The tests still use shadowOf elsewhere, for example for ShadowChoreographer and media players, so they keep that import. I'll also drop the stray ImageView import where it becomes unused, though that probably still needs a look per file. No new test is needed. The existing suites passing unchanged is the check, and the start command should still render after its 3000 ms of frames.